The clash result codes sent from the server to clients are bare numbers: 1 for a win, 2 for a loss, 3 for a draw, 4 for a broken clash. Server and client each hard-code them. Both sides should refer to the same named values, so the meaning is clear and the two sides cannot drift apart.

When ClashManager resolves a clash it calls send(side, n) with literal integers. A win sends 1 to the winner and 2 to the loser. A draw sends 3 to each side, and the fallback branch sends 4 to both sides. On the client, ClientClash decides whether to linger the camera by checking packet.result() == 1 || == 2. Nothing ties those numbers together except convention. A reader has to cross-reference both files to know what 2 means, and if the encoding changes on one side the other silently misreads it.

I'll define the codes once on ClashStatePacket as RESULT_WIN, RESULT_LOSE, RESULT_DRAW and RESULT_BROKEN, because that packet carries the value. I'll then use them in both places. Putting them in a separate enum would change the wire format, so plain int constants keep serialization untouched. The values must stay exactly 1 through 4. Any other code that reads the packet's result probably needs the same treatment. A test should check that each branch sends the matching constant and that the client's finisher check fires only for a win or a loss.